A day's programme schedule can come back incomplete or empty because of trouble in a single entry or in the document's header. If one programme has no time attribute, or a time that cannot be read, the rest of the day's programmes should still load. The same should hold when the schedule file declares a document type pointing to a DTD that cannot be fetched: the file should be read without it. The current-programme lookup should keep working either way, so listeners still see what is on.

The Feed parser turns each programme's time attribute into a Date with a yyyy-MM-dd'T'HH:mm:ssZ format and catches ParseException, so an unreadable value such as "noon" already yields null. A missing attribute is a different case. It probably arrives as null, and passing null to SimpleDateFormat.parse throws something that catch block does not handle, so the failure escapes and the schedule is lost. I'll make the date helper return null for a null input. Programmes left without a time still need to be handled wherever start times are compared, such as in getCurrentProgramme, and I need to check that those paths tolerate null. Separately, the DocumentBuilderFactory only turns off entity expansion, so a DOCTYPE naming an external DTD makes the parser try to fetch it. When that fetch fails, parse fails. I'll turn off loading of the external DTD and of external general and parameter entities. Not every parser supports those features, so the setFeature calls go inside a single try that ignores ParserConfigurationException, and the input stream is closed after parsing.

The test writes three programmes: one with no time attribute, one with time="noon", and "Morning Show", which covers now. It asserts all three are kept and that the current programme is Morning Show. It then prepends a DOCTYPE naming a DTD that is not served, parses again, and expects three programmes.